Clearing a selected subject in the single-selection adapter sometimes unchecks the wrong row or leaves the removed subject's name and id in the user's selections. This happens once rows have been recycled. Deselecting should always affect only the intended category, and the user's selected names and ids should stay accurate.

Today the click handler unchecks whatever `checkBox` it holds whenever that reference is non-null, then marks `tutorCategoryDTO` unchecked. The checkbox is a list row view, and rows are probably recycled. By the time the click arrives, that checkbox may be bound to a different category, so unchecking it clears an unrelated row. The original category is never removed from `userDTO.getSelectedSubjectNames()` or `getSelectedSubjectIds()`, since that cleanup probably happens in the checkbox's change listener. The handler also runs when `subject.getTag()` is this same `tutorCategoryDTO`. That case is probably re-selecting the current item, so it should not deselect anything.

My fix keeps the existing checkbox tag and `subject` tag rather than adding new tracking state. If the checkbox tag still equals `tutorCategoryDTO`, I uncheck it as before. Otherwise I remove the category name directly, and remove the id as `Integer.valueOf(getCategoryid())`. Boxing matters there, because `remove(int)` would remove by index instead of by value. A test should recycle a row, then deselect, and check that the other row stays checked and that both lists drop the right entries.